Move generation and validation in Board spell the "ordinary move" type as a bare 0. That happens when moves are built for pawns and other pieces, and again in the king-move legality check and the promotion consistency check. Move already has a named constant for this type. Related code elsewhere also spells piece codes as bare numbers. These literals hide intent and will silently break if the move-type encoding ever changes. I want every place to use the named move-type and piece constants, with no change in behaviour.

Board builds moves with Move.genMove and passes 0 as the type argument in three places: the pawn double push, the non-promotion branch of addPawnMove, and addMoves for pieces. Promotions and castling use named types, for example Move.CASTLE_KINGSIDE and the promotion type. The checks read the same raw value back. The king branch accepts any move whose Move.getMoveType is non-zero without an attack test. The pseudo-legal validation rejects a move when "pawn reaches last rank" disagrees with "type != 0". Move already uses NORMAL as the default type when parsing, so 0 and Move.NORMAL probably mean the same thing. I should confirm that NORMAL is 0 so every comparison keeps its meaning.

The fix is to replace each literal with Move.NORMAL, in both the generators and the comparisons. Changing only one side would invite a mismatch if the encoding ever moves. I considered adding an isNormal helper on Move, but direct comparisons against the constant match how the CASTLE_* checks are already written and keep the change small. The same cleanup belongs in the PGN disambiguation check, which compares getMoveType to 0. It also belongs in Move's parser, where 6 and 1 stand for the king and pawn and should read Board.KING and Board.PAWN.

The king check relies on every non-normal type (castling) being distinct from NORMAL. The promotion check relies on every non-normal pawn move being a promotion. En passant handling is separate and does not go through the type field here. Tests should pin down that the legal-move counts from a few positions, including castling, promotion and en passant, stay the same. They should also check that SAN disambiguation and parsing of castling and promotion still round-trip.